DetailActivity still logs through the old LogUtil helper. The rest of the code in the unnamed package now logs through a single Logger class. This activity should log the same way, so its failure message for an unresolvable fragment name appears alongside everyone else's and the old helper can be retired.

DetailActivity reads a fragment class name from its Intent and resolves it with Class.forName. On ClassNotFoundException it does three things: it logs "fragment for name error (%s)" through LogUtil.d, prints the stack trace, and calls finish() so a null fragment class is never used. The newer code in the unnamed package logs through Logger instead. JsBridge uses Logger.d and Logger.w, and ApkInstaller and CacheUtil use Logger.warn and Logger.error. This activity is one of the callers still tied to LogUtil, which keeps the old helper alive.

The smallest fix is to swap the import to unnamed.Logger and call Logger.d with the same TAG and the same preformatted message. JsBridge shows Logger.d also accepts a format and arguments, so I could drop String.format. I keep it anyway so the message text stays identical. The stack trace print and finish() stay as they are. Any other LogUtil callers in the project still need a look before the old helper goes. A test should confirm that a bad fragment name still finishes the activity.